The secure keypad crashes when typing. If the keypad is set up without going through the branch that reads the input length, it has no buffer for masked characters at all. Raising the maximum input length later does not enlarge that buffer either. Input should work up to the configured length in both cases.

During initialisation, the code tries to parse `env.count` inside a block and falls back to 120 when parsing fails. The `<= 0` fallback and the allocation of `maskedChars` sit inside that same block. When the block is skipped, `maskedChars` is probably never assigned, so the first masked keystroke fails. Separately, `setMaxInputLength` only updates `env.count`. The array keeps its original size, so once input goes past the old length it probably runs off the end. I'll move the `<= 0` default and the allocation after the block so they always run. In `setMaxInputLength`, I'll grow `maskedChars` with `Arrays.copyOf` when the new length is larger, which keeps any characters already entered.

Shrinking the length leaves the larger array in place. That should be harmless, because `env.count` is presumably what limits input, though that still needs checking. Values of zero or less stay ignored, as before. I should check other uses of `maskedChars.length` for the case where it is larger than `env.count`. Tests should cover two things. First, a keypad initialised without the parsing path accepts masked input. Second, after raising the maximum above the initial count, characters up to the new limit can be entered without an exception, and earlier characters are kept.